A lot of the transformation-rule sources, in both the cocos packages and the translation package, still import ASTITFPart from the tfcommons AST package. That type is probably no longer used or wanted there. These stale imports should go, so the sources compile cleanly against the current tfcommons and carry no dead dependencies.

This file is a cocos class that pulls together several NegElemVisitor types, from MCLiteralsBasis, MCStatementsBasis, BasicSymbols, SCActions, SCBasis, SCTransitions4Code and others, along with CollectCoCoInformationState. It also imports de.melbero.tf.tfcommons._ast.ASTITFPart. The same import appears in many sibling sources: the per-language _cocos classes and the Rule2ODState-based classes in de.melbero.tr.translation. The reference is probably leftover, either because the interface is no longer used in these bodies or because it is being moved or dropped from tfcommons. Either way, the import is dead weight and could break compilation.

I am removing only the import line and leaving every other import and all logic alone. Before I do, I still need to check that nothing in this file's body mentions ASTITFPart, for example as a cast, instanceof check or parameter type. If it does, the body has to change too, not just the imports. I apply the same check to every sibling file. Compiling the whole module is the real test. The existing coco and translation tests should then pass unchanged, because behaviour should not move.